The story scene starts its background music whenever sound effects are on. It ignores the music preference, and it also plays when the game is opened from the digital alarm clock. The music should play only when music is enabled and the launch did not come from the alarm. Otherwise users who turned music off still hear it.

Today soundAndMusic in StoryScene checks only isSoundFxEnabledFromPreferences. When that is true it plays both allButtonSound and mMusicMainMenu. So the music ignores isMusicEnabledFromPreferences and ignores LevelContainer.isFromDigitalAlarmClock. The start condition also differs from the one onResumeGame probably uses. Because of that, onPauseGame may not pause what was started here. I'll keep the button sound under the sound-effects check and guard the music with both the music preference and the alarm flag. That matches onResumeGame, which still needs a look to confirm the exact condition. I'm not moving music out from under the sound-effects branch. That would be a larger behaviour change, and the comment should state only the new rule.

The SplashTest test should pin down three cases. It starts StoryScene with defaults and expects mMusicMainMenu.isPlaying() to be true. With preference_music_enabled committed as false it expects false. With music back on but setFromDigitalAlarmClock(true) it expects false. The alarm flag has to be reset afterwards so it doesn't leak into other tests. Reading the field from the test needs mMusicMainMenu to be reachable from the test package.